Bold text in the Compose UI is specified three different ways: through an unclear `dz.i`, through `FontWeights.BOLD`, and through `FontWeightSpec.bold`. Readers cannot tell these mean the same weight, and screens may drift apart. Every bold `Text` call across the screens should name one bold weight, so that emphasis looks consistent and the intent reads clearly.

In this file, two `TextKt.Text` calls pass `dz.i` as the font-weight argument. One is the warning note drawn in `sessionData.warning`, and the other is the profile initial taken from `x81.f0(profile.label, 1)`. Nothing in the name says it is bold. Other screens probably mean the same thing with `FontWeights.BOLD` or `FontWeightSpec.bold`. Scattered aliases like these make a reader guess, and they let one screen silently differ from another.

I am switching each of these calls to `FontWeight.BOLD` and touching nothing else. I keep the text, the colors, the style, the composer, the `$changed` masks (1572870 and 1572864) and the default bitmasks (262074 and 131006) exactly as they are. The argument slot stays the same, so no mask needs recomputing. The other screens shown already pass `FontWeight.BOLD` where they used `dz.i`, `FontWeights.BOLD` or `FontWeightSpec.bold`. I still need to check that `FontWeight.BOLD` really resolves to weight 700 wherever it is used, and whether the old aliases can be deleted once nothing references them. A screenshot or semantics test should confirm that the warning note and the initial still render bold.